The generated view-binding classes refer to layout and view IDs through nested resource classes with a dollar sign in their names, such as R$id and R$layout. That is not a valid way to name a nested class in Java source, so these bindings probably do not compile against the app's R class. They should refer to the same layouts and IDs in the standard form so that the project builds again.

In this ConstraintLayout binding, `inflate` loads a layout by the constant `R$layout.textcleargemnw72crjboi8p4fn1wd867zwd_q`. `bind` sets `id` to `R$id.KAbzCnk_qYtuQ` and then `R$id.TEoXTb_zHK` before each `findViewById`, inside the `missingId` labeled block. The dollar form is a binary class name. Java source expects `R.id` and `R.layout`, which are nested classes of `com.quanora.idgem.R`, so these references are probably what breaks compilation. I am replacing both imports with a single import of `R` and qualifying every reference as `R.layout.…` or `R.id.…`. The resource names stay exactly as they are, and the inflate-then-attach flow and the labeled-break error path keep their current structure.

I considered importing the nested classes directly and writing bare `id.X`. That fails here because `bind` declares a local `int id`, and in source the variable name takes precedence over the type, so `id.KAbzCnk_qYtuQ` would not resolve. Qualifying through `R` avoids that clash. The same pattern exists in the other bindings for the ScrollView, TableLayout, LinearLayout and ListView layouts, and probably in more files, so they all need the same edit. A test should build the module, check that each `inflate` returns the expected root, and check that `bind` on a root missing a view still throws with that view's resource name.